SharedSqliteStatement is hard to read and maintain because it talks to the database through opaque short names. The statement type is e_2, and the calls are database.a(), database.b() and database.d.g0().M(query). The class should use the standard Room and androidx.sqlite API: SupportSQLiteStatement and the named RoomDatabase accessors. Its behaviour must not change, so callers keep acquiring, compiling and releasing statements exactly as they do now.

Right now the class stores a volatile e_2, acquire calls database.a() before handing out a statement, and createNewStatement calls a() and b() and then compiles through database.d.g0().M(query). From their placement these look like the main-thread check, the suspending-transaction check, and open helper → writable database → compileStatement, but the names give no clue and make the file fragile. I'll switch the field, the return types of acquire and createNewStatement, and the parameter of release to SupportSQLiteStatement. I'll also call assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement(query) directly.

Before relying on those mappings I still need to confirm that a(), b(), d and g0()/M match these methods in the RoomDatabase this project compiles against. I also need to check that they are public there. The inUse lending logic, the identity comparison in release and the order of the checks stay as they are. Subclasses and callers that pass or receive e_2 have to move to SupportSQLiteStatement as well. A test should pin down that a second acquire while the first is held returns a fresh, uncached statement. It should also check that releasing the cached one clears the flag and releasing an extra one does not.